ImageDownloadTask and several model, adapter and activity classes build their lists through an unclear two-letter Guava call, `am.a()`, that no reader can recognise. It should use Guava's real, readable list factory, so the code is clear and builds against the normal library API.

Right now doInBackground casts params[0] to a List of URL strings. It fills its result list, which comes from `am.a()` in the `com.google.common.collect` package, with one bitmap per good URL. Malformed URLs and failed reads are logged and skipped. The `am` name says nothing about what it does. The same call sits in CashDeposit, AccountVO, QuoteSummary, SchemeVO, SettingActivity, FragmentTabAdapter and others. Going by how every caller uses it, it is probably a plain mutable ArrayList factory.

I'm swapping the import to `Lists` and the call to `Lists.newArrayList()`. That gives an empty, mutable list, which is what the add-in-place pattern needs, and it keeps the Guava style the other files use. A bare `new ArrayList<>()` would also work, but keeping to Guava means every file changes the same way. Behaviour should stay the same. A test should check that a URL list gives one bitmap per good URL and that bad URLs are skipped.